The broadcast info callbacks in BroadcastApiController are typed against an info model that no longer matches what the broadcast-info request actually delivers. They should take the message type that the handler receives, so the callback contract and the delivered object stay in agreement.

Today CategoryCallback.onBroadcastInfo and BroadcastInfoCallback's onInfo and onInfoWithTitle take a BroadcastInfo. The handler that serves WHAT_BROADCASTINFO_COMPLETE is moving to cast msg.obj to Message2 and to read resultCode and text instead of state and imageUrl. That means the controller's interfaces have to take Message2 as well, or the handler cannot pass the object straight on. I am switching the import and the three parameter types and keeping the method names, so implementers need only a signature change and not a rename.

Every class that implements these callbacks has to be updated in the same step, and any field access on the old model has to follow the handler's mapping of state to resultCode and imageUrl to text. A test should post a Message2 and check that onInfo receives that same instance with its resultCode and text intact.